The shop tests skip the real input paths. The purchase test calls the quantity command directly rather than pressing the centre key, so it never checks that the centre key on a selected item opens the quantity prompt. The exchange test never checks what happens when "Đổi" is confirmed with nothing typed. Both flows should be covered end to end: the centre key should open the quantity prompt, and an empty amount should exchange the selected item's default amount (21 in the test setup).

Today the purchase test in ShopJobTest reaches the quantity prompt by constructing a SetQuantityCommand on the InventoryScreen and executing it. That bypasses the key handling a player actually uses. I want to set GameCanvas.inputKey[5] (the centre key), call screen.handleInput(), and assert with assertSame that GameCanvas.fromInput is now GameCanvas.inputSystem. Identity matters here, not equality, which is why I import assertSame. The rest of that test stays as it is: it types "2" and confirms through ConfirmQuantityAction. I am also assuming here that the input key state is reset between tests, and that needs a look.

For the exchange screen, the test currently stops after checking the selected item's description and itemName. I'll add an empty-amount case. It captures sentMessages(), clears the input text, and executes AmountInputAction wrapped around a ButtonAction for the shop. The first message sent should have type -3, and byte 9 of its payload should be 21, the default amount the fixture gives the selected item. If the production code rejects or zeroes an empty amount instead, this assertion will show it, and that code will probably need a fix alongside the test.